In the multi-shop cart's edit mode, a shop with any unchecked item makes the list redraw itself over and over. Picking just one item of a shop and pressing delete should reliably remove only that item.

Today, every time getChildView binds an unchecked child in edit mode, it calls checkInterface.checkGroup(groupPosition, false) and then notifyDataSetChanged(). The notify rebinds the children, the same child is still unchecked, and the whole cycle runs again. So any shop with an unchecked item keeps the list rebinding without end. In the typical case of checking one item out of several, the other items are unchecked, so the list never settles. Clicks and the settle/delete action then probably fail to act reliably. The intent of the comment is still right: a shop should show as checked only while all its bound items are checked.

I want to keep that rule and make it run once. So I only clear the group and notify when the child is unchecked and the group's shop, read via getGroup(...).getShop().isChecked(), is still checked. After the first clear, the shop is unchecked, and later binds do nothing. That stops the loop without moving the group/child sync somewhere else. The test should enter edit mode and check the first item of a two-item shop. After laying out the list again, pressing settle should still send the delete request for cart 11.